When I pick a bed position on the door's side, the door index moves on by one, but the advice text stays as it was before the switch. After any bed change, the advice for the new bed and door pair should be shown, so the user isn't misled by stale text.

Right now the bed selection handler in AdvicesFragment sets presenter.yourBedIndex and then splits into two paths. If presenter.shouldSwitchBedroomDoorIndex is false, it calls showAdvice with presenter.bedAndDoorAdvice. If it is true, it switches the door index and calls selectBedroomDoor on the child fragment, and does nothing more. The comment on that path says as much. Selecting a door in the child is silent, so nothing redraws the advice there, and the text left over from the earlier pair stays on screen.

I could have the child's selectBedroomDoor trigger a refresh. That would change its contract, and it could also cause double updates where it is already used. Calling showAdvice once after the branch, on both paths, is simpler: in the switch path it runs after the door index has changed, so it uses the new pair. The early return when the same bed index is chosen stays as it is. The test should check that the advice displayed equals AdvicesModel().bedAndDoorAdvice after the switch, and not only that it is non-empty.